GambleRedBlackDescriptor's setter for width and height is named setOffset. The name suggests it moves the component, but it actually sizes it, which is especially confusing next to setOrigin in the builder chains. Rename it so that its name says it sets the component's size.

Today setOffset(int width, int height) just stores width and height and returns this for chaining. A value of -1 for either keeps the rule that the component fills its parent from its origin. The constructor's Javadoc also points readers to setOffset. In the gamble-screen builders, the call sits right beside setOrigin, as in setOrigin(...).setOffset(1232, 685). A reader could easily take both as position adjustments. Renaming to setDimensions makes the chain read correctly. I'm not adding an alias or deprecated forwarder, since the callers are in this codebase and can all be updated together.

Besides the method, the constructor comment has to be changed to name setDimensions. Every caller has to move too: DefaultSlotSkin.createGambleScreen and the decorators for Sizzling Hot, Lucky Lady, Book of Ra Classic, NovoSlotDecoratorOld and DecoratorDynScreens. I'll search for any other uses of setOffset on this descriptor before finishing. The behaviour doesn't change, so the only thing a test needs to pin down is that setDimensions stores both values, that -1 still means fill-parent, and that it returns the same descriptor.